Panel manufacturers are named by string codes such as "HORN", "BOSCH" or "RISCO", but the panel outputs store the manufacturer as a small number. A panel's maker therefore can't be kept or matched consistently across its outputs, partitions, points and linkages. Outputs should hold the same textual manufacturer code.

IasOutput maps its manufacturer field to the TYPE column as a Short, and its getter and fluent setter use Short too. The dialogs and the tests now send manufacturer values like "HORN" and "RISCO". A numeric field can't carry those codes, so an output can't agree with the device it belongs to. I'm moving IasDevice, IasPartition, IasPoint and IasLinkage to String for the same reason, and IasOutput has to match them. Otherwise any code that copies a device's manufacturer onto its outputs, or compares the two, would break or need a conversion.

The simplest fix is to change the field, getter and setter types to String and keep the TYPE column name. Mapping codes back to shorts would only hide the mismatch. Callers that pass a short literal, like the old setManufacturer((short) 1), need to be updated. The TYPE column's database type probably needs a look as well, so it can hold text. A test should save and list entities with a string manufacturer and check that the value reads back unchanged.